The check that decides whether the ad SDK limit applies uses single-letter names (u, t, h0). That makes the comparison between a user's account age and getAdSdkTimes hard to read and review. Rename them descriptively, with behaviour unchanged.

The method in PluginUtiles builds three BigDecimals: the user's registration time from getUserRegTime, the current time in seconds from System.currentTimeMillis() / 1000, and 24 * 60 * 60. It subtracts registration from now, divides by the day length with rounding mode 4, takes intValue, and compares that with initData.getAdSdkTimes() using a strict greater-than. The names u, t and h0 hide that this is "days since registration", so I'm renaming them to regTime, now and secondsPerDay.

Everything else stays as it is: the -1 guards, the divide call with rounding mode 4 (whose existing comment about HALF_UP at scale 0 still holds), the strict comparison, the log line and the exception handling. No other code references these locals. A test, if one is added, should pin that 302400 seconds since registration counts as 4 days. It should also check that the result equal to getAdSdkTimes is not a limit and one more day is.